When the photo format is changed in the combo box, the editor should rebuild the imaging table for the new format. Order info should also record the product matching the format currently selected. Right now the early-exit check and the product lookup rely on the order item's stored format. That can lag behind the user's choice, so format changes are ignored or the wrong product is saved.

The format-change handler returns early when photoItemForOrderInfos.formato equals the incoming selectedFormato and imagingTable already exists. That field belongs to the order item and is probably only refreshed when the order info is updated, so it doesn't reliably say what the table was last built for. Likewise, updatePhotoItemForOrderInfos reads strFormato from jComboBoxFormato, yet it looks up idProdotto from photoItemForOrderInfos.formato. That can yield the previous format's product.

I'll have the handler keep its own selectedFormato field. The skip check tests that field for null before comparing, and the field is assigned right after the check. The first call, with the field still null, always rebuilds, as the comment promises. For the product id I'll use strFormato, which is already read from the combo box. I still need to check that this.selectedFormato doesn't shadow other uses of the name. A test should change the format twice and confirm the table is rebuilt both times. It should also confirm that the saved idProdotto matches the combo selection.